The project is full of explicit casts on `findViewById` results, such as `(RadioButton) rootView.findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Now that `findViewById` is generic, these casts add nothing. They clutter every view lookup and produce redundant-cast warnings in the IDE and lint, which hides the warnings that matter. I want the needless casts gone from fragments, activities and dialogs. Behaviour must not change at all: the same views are found, the same radio button is checked for each language, and the same listeners are attached.

The language screen sets its radio buttons in two places. One path reads the device locale from `Locale.getDefault().getLanguage()` and saves the English display name under `language_param`. The other reads the stored `language` preference, which defaults to `"en"`. Each path is a switch over `en`, `es`, `pt`, `ko`, `ja` and `zh`. Every case looks up a `RadioButton` by id, checks it and records `checkedId`. The `default` branch checks the English button, and the comments explain that the saved value is left as it is. Each lookup is written as `(RadioButton) rootView.findViewById(R.id.rbX)`.

The problem is noise, not a bug. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` all use the generic form `<T extends View> T`, so the return type comes from the assignment target. That signature probably depends on compiling against API 26 or later, and I still need to check the build config before I rely on it. Once it holds, the explicit cast does the same job as the inferred type and lint marks it as redundant. With dozens of these across the app, the warnings bury the ones worth reading.

The code also invites a second cleanup. The two switches are almost identical and could become one helper, or a map from language code to button id. I am not doing that here. Merging them would change the control flow in a change meant to be purely mechanical. It would also need care around the two `default` comments, which describe different situations: an unsupported device language in one branch, and an unknown stored code in the other. I keep every case, `checkedId` assignment and `setChecked(true)` call exactly as it is and only drop the cast.

On edge cases, runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type. A wrong widget type would still throw `ClassCastException` at the same assignment, and a missing id still gives null. The cast cannot be removed where no typed target exists. A chained call such as `rootView.findViewById(R.id.imgYoutube).setOnClickListener(this)` needs no cast because it only uses `View` methods. A call that uses a subclass method directly on the result would need the cast kept or a local variable added. I also leave alone any cast that the compiler cannot prove redundant. In `AboutMeFragment`, for example, the `(RoundedImageView)` lookup split across two lines is one I am leaving for now.

The same edit applies across the project. `LangChangeActivity` restores the originally checked radio button after a dialog is cancelled. `AboutMeFragment` has `initViews`. `ExclusiveFragment` and `HomeFragment` each have a list view, a `CustomSwipeToRefresh` and the share-dialog buttons. `AddQuestionActivity` has its form fields and radio group. Local variables like `TextView info` and fields like `swipeRefresh` both infer their type from their declarations, so nothing else needs to change. Any imports that were used only by a cast would need checking, but the types are still named in the declarations, so they probably stay.

For verification, the important check is that the project compiles. Any cast I should not have removed will show up as a type error at build time rather than at runtime. Lint should report fewer redundant-cast warnings. On this screen, a test should confirm that each stored language code, and each supported device language on a first run, checks the matching radio button and sets `checkedId` to that button. It should also confirm that an unknown code checks English without changing the stored preference.